BlRouter's facade no longer matches the router core it wraps. It still calls the old call factory, opens calls through an obsolete method, builds its config through a stale receiver-style builder, and returns the old registry type for services. App startup code such as Routers.init needs init to take the RouterConfig builder as a plain parameter. The facade should compile and delegate correctly again.

BlRouter.route currently builds calls with RouteExecutor.createCall, and routeWithFragment runs them via open(). Both names are out of date now that the executor exposes create and calls run through execute(), so I need to swap them and keep the arguments the same. init takes a receiver lambda over RouterBuilder and builds a RouterConfigBuilder. Callers like Routers.init now pass a lambda that takes a RouterConfig.RouterConfigBuilder parameter explicitly and chain withLauncher, withLogger, withFactory and withExecutor. So init should accept (RouterConfig.RouterConfigBuilder) -> Unit and use also(block) rather than apply(block). That follows the new builder shape, and Java callers get a plain function parameter.

serviceProvider returns ServiceRegistry via serviceManager.provider. ModuleManager now exposes serviceManager publicly as a ServiceLocator2, and its observeService returns ServiceObservable<T>, so I'll return that. The keyed lookup serviceProvider(clz)[key] probably still works through ServiceObservable's get(name), but that needs a quick look. ServiceLocator2's findService and observeService have dropped the T : Any bound. Any test should check that an unregistered service type returns null instead of throwing, and that init passes the block's builder settings through to moduleManager.init.